The bottom popup base class calls its popup-library parent through short, unclear method names (M, H, K, j) that say nothing about intent. It should use the parent's descriptive API, so the code compiles against the readable library methods and stays maintainable.

Right now animateSlide builds two translationY ObjectAnimators on whatever view j() returns, and hands them to M and H. initPopupGravity passes Gravity.BOTTOM to K. The behaviour makes sense: slide in from dp2px(distance) to 0, slide out from 0 back to dp2px(distance), both with the given duration, and bottom gravity. But the names are opaque, so nobody can tell which call is show and which is dismiss without digging into the parent. From the arguments, M is almost certainly the show animator, H the dismiss animator, K the popup gravity, and j the view the animation should run on.

So I map them to setShowAnimator, setDismissAnimator, setPopupGravity and getDisplayAnimateView. I keep the animator values, durations and gravity exactly as they are. The risk is getting the show/dismiss pairing backwards, so I check it against the animation direction and the comments. Other subclasses or callers that use the short names probably need the same rename. A quick manual check should confirm the popup still slides up on show and down on dismiss.